H5ToHomePageFragment looks up its skip layout and text view through a resource holder class with an unclear single-letter name (i.m and i.j), not through the app's own resource class. Several other screens do the same. This makes the references hard to read and hard to trust. The fragment should resolve the same layout and view through com.sc.lazada.R, so resources are found in one consistent, readable way across the app.

Right now onCreateView calls the parent to get the webview and hides the title bar. It then inflates the skip layout via i.m.fragment_h5_skip, imported from com.microsoft.clarity.sb.i, and finds the TextView via i.j.text_view. The holder's name says nothing about which module owns these resources. Other classes have the same pattern: ActionSheetPickerDialog, ActionSheetBridge, PermissionActivity and SSLErrorDialogFragment each use a one-letter holder. So I'm moving all of them to com.sc.lazada.R, using R.layout.fragment_h5_skip and R.id.text_view here. I'm not adding a per-module alias, because that would keep the confusing indirection.

Only the resource import changes. The d.a padding helper, CountryLanguageHelper and the Orange lookup stay as they are. I still need to confirm that fragment_h5_skip and text_view exist under those names in the merged app resources, or the build breaks. A test should check that the fragment inflates, that the webview sits at index 0 of the container, and that the text view's visibility follows the LOGIN_PAGE config key openFeedback_skip_ plus the country code, defaulting to visible when the value is "true".